The interstitial ad manager in app.ads5 calls helpers that no longer line up with the rest of the project's ad code. It uses an old network-check name, a standalone init listener and an indirect application accessor. It should use the same network check and app reference as the other ad classes, so the ad modules build and behave consistently.

Right now `execute()` bails out early when `NetworkChecker.isAvailable()` is false. It initializes `MobileAds` with `MusicApp.accessor.app` and an `AdInitListener` instance from app.ads, then loads the interstitial through the same accessor. The other ad classes are moving to a single `app.network.NetworkChecker` whose check is `isNetworkAvailable()`, so this file's `isAvailable()` call is out of step. The separate init listener adds nothing, because the result is never inspected. I'll call `isNetworkAvailable()`, pass an empty lambda to `MobileAds.initialize`, drop the `AdInitListener` import, and reference `MusicApp.app` directly for both calls. I still need to confirm that `MusicApp.app` exists and is a valid Context.

The flow itself stays as it is. With no network the method returns before touching `selected`, and `selected` still guards against a second request while one is in flight. The activity that shows this ad now reads `InterstitialAdManager.instance`, `isActive` and `dismissCallback`, so I should check that this class exposes those names. A test should pin down two things: offline, `selected` stays false; online with no cached ad, exactly one load starts.